Tapping a chapter that isn't downloaded yet queues its media download, but tapping it again while that download is still pending queues a second, duplicate download of the same chapter. Repeated taps should leave only one pending download per chapter, avoiding wasted bandwidth and redundant work.

Right now StoryChaptersViewModel.downloadChapterIfNeeded checks chapter.isDownloaded and, if it is false, builds a request through workScheduler.scheduleChapterMediaItemsDownload and passes it to workManager.enqueue. That flag probably stays false until the worker has finished, so every tap made during that window enqueues another independent request. Doing the dedup in the view model with a local set of in-flight ids would not survive process death and would duplicate what WorkManager already tracks. Enqueuing as unique work keyed on chapter.id with ExistingWorkPolicy.KEEP means a second request is simply dropped while the first is pending or running. Once that work has finished, a new one can be queued again, which is fine because isDownloaded should then be true.

In LegacyNavigationTest I tap the first, not-yet-downloaded chapter twice. The test should pin down that WorkManager holds exactly one DownloadMediaItemWorker-tagged entry and that the list stays on screen.